Switching the device list to big rows while one camera's preview is playing leaves that preview running. Its player keeps playing and the camera's stream tunnel stays open. Changing the row size should end any running preview: the player should stop and the tunnel should close, so no stream is left open behind the user's back.

The test class already checks row actions end to end. It registers a camera with DeviceRoutes.addDevice, drives the app with AppDriver, taps "play" on a row and then looks at porch.camera.tunnels and the row's MediaPlayer. This change only touches this test file, so I am adding a regression test that pins the behaviour. Whether the app already stops the preview when iv_click_look_big1 is clicked still needs a look in the list code. If it does not, that code has to change separately. I suspect the layout switch rebinds or recreates the rows without tearing down the preview that is running.

The test starts a preview on "Porch" and waits up to 5000 ms for the "rtspdownload" tunnel to open and for the player to report isPlaying. Then it clicks iv_click_look_big1. It waits for the camera's tunnels map to become empty and finally asserts the player is no longer playing. For that it needs assertFalse imported. I check the tunnel through a wait, because closing it is probably asynchronous. I take a reference to the player before the switch so the assertion checks that same instance and not a freshly bound one.